On the home screen, rows in the invitations list and the nearby list can show the wrong thing after scrolling. When a row is reused for a different entry, the new entry's name and interest tags (for example 文艺, 猫奴, 夜猫子) do not reliably appear. Every row should always show exactly its own entry's details, however it was shown before.

The invitations and nearby adapters probably set a row's tag views conditionally. They may hide the tag area when an entry has no marks and never show it again, or fill tags only when the area is empty, or leave children from the last entry in place. That works on first layout but breaks once RecyclerView reuses a holder for another position, so a row bound to one entry and then another carries over stale state. The same pattern seems to affect other adapters too: sign-up button enabled state, the friend-request button after refresh, signer rows in sign-up administration, and voice click handling in chat. I'll fix each bind so it resets every view it touches, both visibility and content, on every call, rather than working around reuse by turning off recycling or making fresh views.

The test should force reuse directly instead of relying on scrolling. I take the holder at adapter position 1 and bind it to position 0 through onBindViewHolder. For invitations, it must then show 小红 together with all three tags. For nearby, the holder from position 1 bound to position 0 must show 近处的他 with the same tags. In the invitations case I bind position 1 back afterwards so the later filter steps start from a consistent list.